The home video feed breaks in several ways. If the activity is recreated, for example on rotation, the system cannot rebuild the video list fragment and the app fails instead of showing the feed again. If the fragment's view is torn down and rebuilt, say by detaching and reattaching it, the list comes back without its items. If a load-more request fails, the list stays stuck and further scrolling never retries, even after the network recovers. The feed should survive rotation, keep its items when its view is remade, and let load-more recover after a failure.

Right now VideoListFragment takes its IndexTypeBean through a constructor parameter. newInstance passes the bean that way and puts only the type name into the arguments bundle. That works the first time. But when the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so the restore fails. The fix is to give it the default constructor and carry everything it needs in the arguments. The bean is already handled with JSONObject here, so I'll store it as a JSON string under a new key next to TYPE and parse it back lazily with requireArguments(). Making the bean Parcelable or Serializable is the other option, but that reaches into the API model class. Keeping the string route limits the change to this fragment.

The second problem is mIndexVideoRvView. It is a `by lazy` property wrapping findViewById. Lazy caches the first result for the life of the fragment instance. When the view is destroyed and inflated again, the property still points at the old, detached ByRecyclerView, so all the setup in initView goes to a list nobody sees. I'll make it a lateinit var and assign it from findViewById in initView, so each inflation gets the current view. The adapter has the opposite need. initView builds a new IndexVideoBaseAdapter every time, which throws away items that were already loaded. I'll create it only when it isn't initialized yet, so the rebuilt view gets the same adapter and its data. It needs care that the item decoration and layout manager still go on the fresh view each time. Those belong to the view, so adding them again there is right.

Third, onFail only logs. On a failed load-more, the list never hears about the failure, so its footer stays in the loading state and scrolling never triggers another request. The page counter is probably advanced before the load-more request. If it isn't stepped back, a retry would skip a page. So for the non-refresh case I'll decrement page and call loadMoreFail() on the list. Refresh failures stay as they are. I'll also fix the comment in the refresh branch. It says the load-more state is left alone, but per the refresh listener's setRefreshing(false) it has already been reset by then, which is worth checking.

Edge cases: requireArguments() and the TYPE lookup still assume the fragment came from newInstance. That is true after recreation too, because the arguments bundle is saved and restored with the fragment. The lateinit list must not be touched before initView runs. The network callbacks use it, but they are started from the fragment's own setup, which probably runs after initView. That ordering still needs a look.

Tests should pin down three things. The feed shows its ten items after controller.recreate(). After a detach/attach of the VideoListFragment, the new view's list still reports ten items without reloading. With the server pointed at an unreachable address, scrolling to the end surfaces a failure toast. Once the server is restored, scrolling again loads the next page and the count grows to twelve.